In ConditionalAction, the field that holds either the NavigatorProvider or the MainViewModel is named `nav`, which is wrong for the MainViewModel case. The constructor parameter name also hides its purpose, and there is a doubled cast. I want neutral, accurate names with no change in behaviour, in line with the naming cleanup elsewhere.

ConditionalAction keeps one Object field, and `type` says how to cast it. When `type` is 0, a false `condition` casts the field to Navigator, calls `perform(9)` and then invokes `action`. When `type` is 1, a true `condition` invokes `action`, and a false one casts the field to MainViewModel and sets `screen` to `Screen.Home`. Calling the field `nav` only fits the first case. So I'll rename it to `target`, which covers both cases and matches what the class comment already says. The `type` 0 constructor parameter becomes `hapticFeedback`, because `perform(9)` is probably a haptic feedback call. The `type` 0 branch casts to NavigatorProvider and then to Navigator. The field is final and, when `type` is 0, is set only from a NavigatorProvider parameter, so the cast to Navigator alone does the same thing, and I'll drop the inner cast.

The field is public, so I still need to check for any reads of `.nav` in other code before the rename. Nothing about control flow changes. A test should confirm that `type` 0 with a false condition calls `perform(9)` before `action`, and with a true condition calls only `action`. For `type` 1, a false condition should set Home without running `action`.